SvgaCallbackTask is a shared multi-purpose callback class, and it still takes part in demand requesting, which is unrelated to SVGA playback and parsing. That thread-hopping request path should be gone from this class. Its remaining callback roles should stay as they are.

Today SvgaCallbackTask implements DemandRequester alongside SVGACallback, ParseCompletion, DualCallback and okhttp's Callback, and picks its role through the kind field. Its request(long) casts target to SubscriberWrapper and compares parent2 with the current thread. On a match it forwards the count straight to the DemandRequester held in payload. Otherwise it posts a RequestRunnable to the scheduler of the ThreadTask stored in wrapper.target. That reactive-stream plumbing does not belong in an SVGA callback class. It also makes unchecked casts of payload and target that only hold for one kind.

I am removing the DemandRequester interface and the request override and leaving the other callbacks untouched. I am not moving the logic to another class here. Before that is sound, I need to check the whole project for anything that builds an SvgaCallbackTask and hands it out as a DemandRequester, or that constructs RequestRunnable with it. Either would break the build or lose demand signalling. RequestRunnable itself may end up unused afterward. A test should confirm the remaining callback kinds still dispatch correctly.